The crop screen's ad code is hard to follow. It declares its interstitial as `j4.a_2` and builds every ad request as `new x3.g_2(new x3.g_2.a_2())`, and nobody reading it can tell what those are. The other screens that load interstitials and native ads are being moved to readable ad types, so this screen should match them. Ad behaviour must stay exactly as it is now, including the progress dialog, the 8000 ms dismiss timeout and the banner.

When ads are enabled, CropActivity shows a progress dialog and starts loading an interstitial through `j4.a_2.load`. The load uses `X_LaunchActivity.nativeAdUnitId`, an ad request built as `new x3.g_2(new x3.g_2.a_2())`, and a `CropAdLoadCallback`. The activity then posts a `CropDialogDismisser` 8000 ms later, whether or not the load has answered. The banner gets `BannerSize.BANNER`, `splashInterstitialAdUnitId` and the same kind of opaque request. The names `j4.a_2` and `x3.g_2` say nothing about what they are.

HistoryActivity, Voice_Chat_Activity, TranslatorActivity and TranslatorResultActivity are moving to `InterstitialHandle` and `AdLoadRequest` (with its `Builder`), so I will do the same here. That means importing both types, retyping the `interstitialAd` field, and swapping the load call and the banner's `loadAd` request. The ad unit IDs, the callback, the dialog and the delay stay as they are. The odd-looking choices, using the native unit ID for the interstitial and the splash interstitial ID for the banner, stay too, because this is only a rename.

Whatever writes `interstitialAd` has to accept the new type, so `CropAdLoadCallback` probably needs a look, and so does any code that shows the ad. A check should confirm that the crop screen still loads both ads with the same IDs, dismisses the dialog after 8000 ms, and compiles against the new types.